When fetching data for the "all" tab fails, the screen stays exactly as it was and the user gets no feedback. A failed fetch should tell the user something, the way an empty result already does, instead of silently leaving the list unchanged.

The fragment's mHandler is bound to the looper of the thread that creates the fragment. Its handleMessage switch has a case that, on a successful fetch, either uses the data or, when the data is empty, shows the R.string.app_data_empty toast through UiUtility.showToastResource. Message 3 is what the failure path probably posts, and it has no case, so it falls through the switch and nothing happens on screen. The handler's comment even says so.

The smallest fix is a case 3 that shows a toast. I'm reusing R.string.app_data_empty, not adding a dedicated error string, because no other file changes and the user still gets the same "nothing to show" feedback. I also need a break to close the existing case before the new one, and the handler comment has to change to describe the toast. A test should post message 3 and check that the toast appears. It should also confirm that the empty-data branch still shows its toast and doesn't fall into the new case.